The binding classes in com.example.lizhi.databinding, such as IncludeTitleWhiteBinding, depend on the androidx.annotation nullability annotations. That dependency probably is not available to this module, so the package does not compile. They should build without needing that library. Inflating and binding each layout (include_title_white, activity_home, and the others) must keep working exactly as it does now.

IncludeTitleWhiteBinding imports androidx.annotation.NonNull and Nullable. It marks both static inflate overloads as returning @NonNull, tags the LayoutInflater parameter @NonNull and the ViewGroup root @Nullable, and annotates the View passed to bind. These annotations are the only thing tying the class to androidx.annotation. The real work goes through ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). My likely cause is that the annotation artifact is not on the compile classpath, so every binding class fails on those imports. One option is to add the annotation library as a dependency. I would rather keep these classes free of it, since the annotations carry no runtime meaning. So I drop the imports and annotations and leave every call and every layout id untouched. I also fold the split three-argument inflate signature onto one line.

The only behavioural edge case is for Kotlin or lint callers. They lose the nullability hints and will see platform types, so I should check whether any caller relied on them. The same edit has to go into every binding class in the package: ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding, IncludeDayPerBinding, and probably more. A test should confirm the module compiles, that inflate and bind still return a working binding for each layout, and that no androidx.annotation import remains in the package.